Paying an order with the card reader from the main screen is unreliable. The screen crashes when the order lookup returns nothing or its Result does not parse, and also when the factor request comes back with an error message instead of a factor. Some amounts reach the card reader wrong, for example 10.05 becomes 105 and large values arrive in exponent form. The result screen can show another table's title or id. Position refreshes can also end up ignoring later deposit lists. Card payments need to charge the right amount for the right table without crashing.

In the card-payment branch of jobDone, the code takes the order JSON from DataCenter.getOrder, reads its "Result" string, and parses that into orderList. Nothing checks for null. If getOrder returns null, calling getString on it throws. If reading "Result" fails, order stays null, and new JSONObject(null) throws a NullPointerException rather than the JSONException the catch expects. So I return early when orderform is null, and I only parse order when it is non-null. The edit log in showOrderDetails calls orderList.toString() even though its comment admits orderList can be null. Concatenating orderList directly logs "null" instead of throwing.

The amount is the real money bug. The code does String.valueOf on the computed factor amount and then replace(".0", ""). That only works for amounts that print without an exponent and whose fraction does not begin with a 0. It removes ".0" wherever it appears, so "10.05" becomes "105". It also leaves exponent forms such as "1.0E7" as "1E7", which a card reader will not read as ten million. Formatting with a fixed number of decimals would guess at the currency's precision, and casting to long would drop real fractions. Passing the same string through BigDecimal, then stripTrailingZeros and toPlainString, keeps the exact decimal value the string already has. It drops only trailing zeros and never writes exponent notation. So 1500.0 still becomes "1500", while fractional amounts survive. I update the comment to say this.

payWithCard takes an id argument but puts the positionId field into the ResultActivity intent and passes the field to PosUtils.startPayment. It also reads the positionTitle field. In this path nothing sets those fields from the position being paid, so they can hold a previous table's values. I assign positionId and positionTitle from position just before building the adapter. Inside payWithCard I use the id parameter for both the extra and startPayment, so the id always matches the order being charged.

When the factor arrives in the getFactor reporter, dataContainer is cast straight to FactorModel. The request's error path probably delivers a message String, and that cast throws a ClassCastException. Checking for a String first, showing it as a toast and returning turns the crash into feedback the user can read. Other unexpected types would still fail the cast. That is acceptable for now, but the callers are worth a look.

In the position-changed branch, isPositionUpdating is always set to true after updatePositions, so the GetDepositList result already in flight is ignored. I set it only when result equals "0". For other results, leaving the flag set probably means the next real deposit list is dropped and the screen stays stale. I still need to confirm which result codes can reach this branch, and whether a null result is possible, because equals would then throw.

Tests should cover the amount formatting. They should check that 1500.0 gives "1500", 10.05 gives "10.05", 1500.5 gives "1500.5", and an amount large enough to print in exponent form gives all plain digits. Other tests should check that a null order or an unparseable Result ends the card path quietly, that a String sent to getFactor shows a toast without a crash, and that the id passed to payWithCard is the one that reaches startPayment and the result intent.